In ServiceItemBinding2's executeBindings, the local that holds the service item's service code is named str_8. The name says nothing about what it holds, which makes the binding logic harder to follow. Give it a descriptive name without changing behaviour.

Inside executeBindings, a nullable String is declared as null. When the dirty flags match mask 9L and seviceitem is non-null, it takes seviceitem.serviceCode. It is then passed to bindFareIcon for iconStart. The same mask also drives bindUnderline, bindServiceName and bindServiceValue, which get the item itself. The local's name, str_8, reads like a counter-style placeholder and hides that it is the item's service code. I'm renaming it to seviceitemServiceCode, which follows the existing seviceitem local. That keeps naming consistent within the method, even though "sevice" looks like a misspelling.

This is a pure rename. The null default, the 9L checks, the non-null guard and the order of the four adapter calls all stay the same. bindFareIcon still receives null when the item is null. Because the variable is local, no other reference in this file needs updating. A test, if any, should only confirm that bindFareIcon still gets the service code for a present item and null for an absent one.